On the report detail screen, if the report request fails outright or the server sends back a non-2xx status, the loading dialog stays up indefinitely and nothing tells the user. The dialog should close and a "report failed to load" toast should appear in both cases, so the screen doesn't look hung.

Right now `reportDetail` shows the progress dialog and enqueues the request. `onFailure` has an empty body. `onResponse` only acts when `response.isSuccessful()`, dismissing the dialog and going on from there, so both a transport failure and a non-2xx response leave the dialog up with no feedback. I'll route both paths through one helper, `onRequestFailed(R.string.pdf_load_fail)`, which dismisses the dialog and shows the toast. It should probably run on the UI thread, because these callbacks come in on OkHttp's background thread. In the non-2xx branch I'll call `response.close()` first, since the body is never read there and shouldn't leak the connection. I'll also update the Javadoc on `reportDetail`, which currently says the dialog is dismissed only on a successful response.

A Robolectric test should cover both failures. For a server with no data for the order, which is probably a non-2xx, and for an address that can't be reached, such as port 1 on loopback, the test should check that the latest dialog is no longer showing and that the toast reads "报告加载失败".